After a new lubricator is registered from a scanned NFC tag, the app returns to the homepage. It still treats that tag as freshly scanned, so opening the inspection / missing-list screen asks about the same tag again. A completed registration should use up the scan so the user is not prompted again.

In ActReg1's new-registration listener there are two paths that finish successfully. One is inside a dialog callback and the other is direct. Both hand the saved record back through ActHomepage.reg, start the homepage with NEW_TASK | CLEAR_TOP, and then finish. Neither path touches NFCsencer.RFID, which is a static field. So the tag ID that started the registration stays set. Whatever screen opens next, such as ActMissList from the inspection tile, probably reads that static field and pops a dialog about the tag as if it had just been scanned. I'll clear NFCsencer.RFID to an empty string on both success paths, right next to the ActHomepage.reg assignment. That is where the registration is handed off, so the scan is used up there. Clearing it in each consumer screen would spread the fix around and risk missing one. I should still check whether any consumer treats an empty string differently from null.

The test should register a tag and go to the homepage. It should then click linearLayoutWorkRoutineInspection, build ActMissList, idle the looper, and assert that no dialog appeared. A fresh scan at home afterwards must still give the "already registered" prompt. That shows real scans still work.